The faceapi activity is hard to follow because its state fields have meaningless names: c0, s3_1, s3_2, s4, url0 and url2. In showResults, the dialog and bundle locals are named videolist_1 and imagelist_1, and the bundle keys sit in throwaway variables str1 to str3. Anyone trying to fix a download bug first has to work out which field holds the home page, the video page, the m3u8 stream, the last direct video link or the description. Please give these names that say what each one holds. Behaviour must stay exactly the same, including the bundle keys the download dialog reads.

Right now faceapi keeps its scraping state in six fields whose names carry no meaning. By tracing every use I can tell what each holds. url0 is set to the mobile Facebook address in setupWebView and reloaded by the home button, so it is the home URL. url2 takes the media description in processMedia, and showResults cuts it to 200 characters before putting it under "desc", so it is the description. s4 is the last direct media URL, compared first so the same link is not handled twice. s3_1 is the page URL of a non-direct video, which is passed to fetchPage. s3_2 holds the .m3u8 URL if there is one, or an empty string. PageFetchTask later fetches it and uses it as the base for UrlUtils.resolve, or adds it to m3u8list as is. c0 is a flag: when the mobile fetch finds no mp4 links, it is set to 1 and the page is fetched again with a desktop user agent, then reset to 0 on every other branch.

The problem is purely readability. Nothing is broken, but changing anything means redoing that tracing each time. So I am renaming the fields to homeUrl, description, lastVideoUrl, videoPageUrl, streamUrl and desktopRetries. I am choosing plain renames rather than anything more structural, such as grouping the state into a small holder class or turning c0 into a boolean. That keeps the change mechanical and easy to check, and it leaves the int comparison against 0 and the assignments of 0 and 1 untouched. desktopRetries still only ever holds 0 or 1, and its checks read the same as before.

In showResults the locals videolist_1 and imagelist_1 are misleading, because one is the DownloadDialogFragment and the other is its Bundle. They become dialog and arguments. str1, str2 and str3 exist only to hold the keys "imagelist", "videolist" and "m3u8list". They are declared at the top of the method, far from where they are used, so I am putting the literals directly into the putStringArrayList calls. The key strings must stay exactly as they are, since DownloadDialogFragment probably reads them by those names. I need to check that class to confirm, but keeping the text identical makes this safe either way. The same goes for "desc" and the "fragment_info" tag.

The constructor sets every field to "" or 0. I am keeping those same initial values and only changing the names, so the isEmpty and equals checks in processMedia and in the fetch callback still behave the same on the first run. The private modifiers on url0 and url2 stay on homeUrl and description. The package-private fields stay package-private.

Every reference has to move over. That includes the dialog.show call and its retry in the catch path, the m3u8 resolve loop, the fallback that adds the raw stream URL, and the PageFetchTask call that runs on the stream URL. All of these live in this file. I still need to search the project in case anything outside the activity touches these package-private fields. The change itself touches only this file, so probably nothing does, but a missed reference would fail to compile rather than fail quietly.

No new logic means no new unit tests are needed. The checks worth making by hand are these. A direct mp4 link should open the dialog with the right description, cut to 200 characters. A page link with no mp4 on the mobile fetch should trigger one desktop retry and then stop. A page that exposes only an m3u8 should end up with resolved stream entries in m3u8list. The home button should still return to the mobile Facebook page. If there is a harness that inspects the bundle passed to DownloadDialogFragment, it should confirm the four keys are unchanged.